Several test classes each carry their own recursive walk over the view tree to find a view by class and some condition: clickable icon tiles, a pushbutton by function, a text view by text, a view by id. These copies drift apart and clutter the tests. The tests should share one way of collecting a tree's views of a given class, so each test says only what it looks for.

Right now `tiles` in RoomListMenuTest walks the tree by hand. It counts a view when it is an ImageView that is shown and clickable, then recurses into every ViewGroup child. PageControlsTest and SystemSettingsTest have near-identical walkers, and AppHost has a `find` that returns only the first match of a class. Rather than widening `find` with a predicate argument, I'll have AppHost return every view of the class as a typed list, in layout order: the root first, then each child's subtree. Callers then filter with a plain loop, and counting or taking the first match both work. `typeIntoDialog` takes element 0 of that list.

The order matters. The first-match callers used depth-first pre-order, and the list has to keep that order so they return the same view as before. The tiles count must stay the same, since every ImageView is still visited and the shown and clickable checks still apply. Once the hand-rolled walks go, the ViewGroup import is unused here. The existing menu test's tile assertion is what pins this down.